The remote data source's override hooks have names that say nothing: `qh`, `bb`, `do__2`, `try_`, `no` and `byte_`, plus `qq()` on the exception. Anyone reading or subclassing it has to guess which hook supplies the base URL, builds Retrofit, formats, converts, handles or records an exception, and where the underlying cause lives. The helper singletons are also reached through an `.instance` indirection. I want these hooks to have descriptive names and the helpers to be called directly as Kotlin objects, with the same behaviour. Then the error-handling path can be read and maintained without guesswork.

Right now the class overrides `qh()` to return `ApiUtil.instance.getBaseUrl()`. `bb(baseUrl)` returns `RetrofitManagement.createSimpleRetrofit(baseUrl)`, a Retrofit with no adapters that is not cached per base URL. `do__2` delegates to `formatException`. `try_` maps an `ApiException` to a `ServerCodeNoSuccessException` and falls back to the superclass otherwise. `no` decides whether an exception counts as handled, and `byte_` is an empty recording hook. The logic itself is fine. The trouble is that nothing in these names tells a reader what each hook is for, and the cause of a `BaseException` is reached through an equally unclear `qq()`.

I'm renaming the hooks after their roles. `qh` becomes a read-only `baseUrl` property, because it is a value and not an action. The others become `createRetrofit`, `exceptionFormat`, `generateBaseException`, `exceptionHandle` and `exceptionRecord`, and `qq()` becomes `localException`. These are overrides, so the abstract declarations in `RemoteExtendDataSource` and its parent need the same names, or this file won't compile. The `super.generateBaseException` call depends on that too. The `BaseException` type this file uses must expose `localException`. I still need to check which `BaseException` that is and what other subclasses of `RemoteExtendDataSource` exist, since each one breaks until it is renamed as well.

Alongside the renames, `ApiUtil`, `ToasterHolder`, `ApiExceptionHandler`, `RestrictEnterHelper` and `EncryptionUtils` are moving from companion-held `instance` fields to plain Kotlin objects. In Kotlin I call them directly. In Java callers such as `GeneralErrorHandler` and `RetrofitFactory` the access becomes `INSTANCE`. `RetrofitFactory` is the one spot that read `getServerIp()` for both the domain registration and the Retrofit base URL. It will now use `getBaseUrl()` in both places, so the two stay in step with the rest of the code. I could have kept `instance` as a shim, but that would leave two ways to reach the same singleton.

Behaviour must not move. Edge cases worth pinning in tests: an `ApiException` with a null message still becomes a `ServerCodeNoSuccessException` with an empty message. `exceptionHandle` checks in order: a server-code failure goes to `ApiExceptionHandler` and returns true. A `SpecialException` cause returns false with no side effect. A `RestrictEnterException` cause notifies `RestrictEnterHelper` and still returns false. Anything else returns true. `formatException` still reports connect, socket-timeout and interrupted-IO causes with the timeout text. A test that runs each exception kind through `generateBaseException` and `exceptionHandle`, with the helper objects observed, would lock this down.